The embedded web view misbehaves in several ways the game can hit. Calling show a second time to move the view crashes instead of repositioning it. Closing and then having the activity destroyed tells the game CloseWebView twice. Two quick callJs calls both deliver the last function and message. JS messages whose body contains "://" arrive truncated. The file chooser does nothing on API 21, and cancelling it or having no picker app leaves the page's upload stuck. These should all behave predictably: each call delivers its own arguments, close notifies once, and every chooser request gets an answer.

Starting with callJs: it stores funName and msg in _callJsFunName and _callJsParams and posts a Runnable that reads those fields when it runs, not when it was posted. If the game calls callJs twice before the looper drains, both runnables see the second pair and the first call is lost. The fix that follows the code's own shape is to make the parameters final and have the Runnable use them directly. I keep assigning the fields in case anything else reads them. The runnable can also run after close has torn the view down, so it should return early when _webView is null rather than call loadUrl on nothing.

close is reached both from the game and from onDestroy, which calls this.close() unconditionally. A game-initiated close finishes the activity, onDestroy follows, and destroy_2, finish and the CloseWebView message all run a second time. A simple _closed flag checked at the top of close makes it idempotent and means the game hears CloseWebView exactly once. In onDestroy I also clear the static _ULiteWebViewActivity, but only if it still points at this instance, so a newer activity that has already replaced it is not wiped.

show adds _webView to the decor FrameLayout every time. The second call, which the game uses to move the view, throws because the view already has a parent. Guarding addView on getParent() being null lets the rest of show, which computes layout params, just update margins.

onJsCall splits on every "://", so a payload like a URL is cut at its own scheme. Splitting with a limit of 2 keeps everything after the first separator intact; I also require a character after the separator. A message with nothing after it still leaves no second element, and the existing catch handles that as before.

The file chooser path checks SDK_INT >= 22, but onShowFileChooser and the Uri[] callback exist from 21, so on 21 the callback is never taken and never answered. I lower the bound to 21. When startActivityForResult throws ActivityNotFoundException, the callback is currently left pending, which probably blocks later chooser requests; I answer it with null and clear mUploadFileArray. In onActivityResult a cancel currently sends an array holding a single null entry rather than null itself; the WebView contract expects null for a cancel, so I send null unless resultCode is RESULT_OK and an intent is present.

Tests should pin each behaviour. Calling show again with new coordinates must not throw and must update leftMargin. Two callJs calls in a row must produce two distinct loadUrl calls, the first with its own escaped message, checked by running one looper task, then idling. After close, a late callJs must not reach a torn-down view, and after driving the controller through pause, stop and destroy, the game must have received CloseWebView exactly once and nothing else. A second chooser request answered with RESULT_CANCELED and no intent must deliver null to the callback.